Group listings fetched from a DFM server are cached once and then reused for every later call, even when a different server is asked for. Switching servers shows stale groups from the first one. Each server should get its own correct group list, with caching kept for repeated calls to the same server.

Right now getGroupsFromDFM builds a DFM for the server passed in, but it only calls dfm.getGroups() when the static _cachedDfmGroups is null. Once that TreeSet is filled, every later call reuses it, whatever server is passed. So a caller that switches servers quietly gets the first server's groups. The comment inside that check even says so. The fix is to remember which server filled the cache and refetch when the requested server differs. I'll add a static string beside the cache and compare it with a null-safe equals, because server could be null. Null must count as its own key and not as a mismatch on every call.

A map keyed by server would keep several caches, but this path only needs the latest one, and a single slot keeps the change small. I set the server before the fetch. If getGroups throws, the stored server and the old groups could drift apart, so what the catch does to the cache still needs a look. Tests should pin down three things: the same server reuses the cache, a new server refetches, and null followed by a real server refetches.